The user profile screen no longer builds: its contact-support action and its avatar picker call the email sender and the avatar popup in ways those helpers no longer support. The screen should compile again, and support emails should open a chooser titled "contact support".

Right now the contact-support handler builds an `EmailSender` with `context`, `toAddress` and `subject`, then calls `send()`. The avatar click handler hands its `ChooseAvatarPopUp.Listener` to the popup through `setListener(...)`. Both helpers now have a different shape. `EmailSender` probably takes the recipient as `email` and needs a `chooserTitle`. The popup probably exposes `listener` as a Kotlin property, with no setter method left. I still need to check both signatures in their own files. The fix at the call sites is to pass `email = it` and a chooser title, and to assign `chooseAvatarPopup.listener`. That is better than adding compatibility overloads back into the helpers.

For the chooser title I'm reusing `R.string.contact_support`, the same string already used for the subject. That way no new resource is needed. The anonymous listener object, and its forwarding to `viewModel.onAvatarChosen`, stay exactly as they are. A test should check two things. Tapping the support action builds an intent for the expected address with that title. Choosing an avatar still reaches the view model.